Search filter serialization for ad analytics currently goes through the `SearchFilterSerializer` object's `serialize` method, called from several ad-tracking sites. It should instead be called as a plain top-level function in `com.torsano.ui.search`. Every caller needs updating so the code keeps compiling and reports the same filter data.

In `BasePageViewModel`, the ad event builder fills in `searchFilter` by mapping `searchInput?.filterSettings` through `SearchFilterSerializer.serialize`, and the class imports that object from `com.torsano.ui.search`. The serializer is becoming a top-level function, `serializeSearchFilter`. That means the object import and the qualified call here no longer resolve. I'll switch the import to the function and call it directly inside the same `let`. The null handling stays as it is: if there is no search input or no filter settings, `searchFilter` is still null.

The same rename touches the finished-ad and ad-mute event helpers and `AdPageEventTracker`. In `AdPageEventTracker`, the fully qualified method reference becomes `::serializeSearchFilter` with a new import. This is a pure call-site move, so the serialized string should come out identical. A test should check that the `searchFilter` value is unchanged for a given filter and is null when the filter settings are absent. I still need to search for any other callers of the old object.